The shared call helper in the networking layer no longer builds. The result, error and model types it relies on have been renamed or moved to the shared `app.model` package, and other clients already use the new names. The helper still imports the old `ApiUnknownResponseCodeError`, builds results with the old `ApiResult` variants, uses the old unauthorized case and reads old field names on error payloads. Bring it in line with the current types so the module compiles again. Every outcome it produces today must stay the same, because callers depend on how responses and failures are mapped.

This object wraps a Ktor request and never lets the failures it catches escape. `ContentConvertException` becomes a basic error saying an unexpected response was received. `UnresolvedAddressException` becomes "No internet connection found." Both request and connect timeouts become `TimeOut`, and any other exception becomes a generic retry message. The status mapping then works like this. For the unknown-code branch, it tries to decode an `ApiUnknownResponseCodeError` and falls back to default code and message values. For a 200 in raw mode, it returns the body as a nullable T. Otherwise it unwraps a `ResponseWrapper`, and a non-null `data` wins over `error`. If there is neither, the status description becomes the message. A 401 maps to the unauthorized case without reading the body, and anything else becomes an `HttpError` carrying the status value and description.

The reason it breaks is simply that it names things that moved. The unknown-code error type now lives in `app.model`, next to `ResponseWrapper`. The result variants are now `ApiResult.SuccessResult` and `ApiResult.ErrorResult`, which other clients already construct. The unauthorized case is now spelled `NetworkError.Unauthorised`. I considered adding aliases for the old names so this file could stay as it is. However, other clients are switching straight to the new names, and keeping both spellings would leave two vocabularies for the same thing. So I update the references here directly.

The field reads need the most care, because a wrong field name can still look right. I read the unknown-code payload's code through `responseCode`, and the wrapper's error through `errorCode` and `errorMessage`, keeping the same `?:` fallbacks to `unknownErrorCode` and `errorMessage`. Another client still reads `.code` and `.message` on what looks like the same `app.model` types. I need to check which names the shared model actually declares, and make every call site agree. If those fields don't resolve, the fallbacks hide nothing, because it won't compile. The real risk is a mismatch between files.

Everything else stays as it is: the early returns inside the non-raw branch, the `200` passed explicitly as the success code, the silently swallowed decode failure on the unknown-code body, and the order of the catch blocks. The catch-all `Exception` still comes last, so timeouts and address failures keep their specific messages. Other callers that match on `Unauthorized`, `Success` or `Error` probably need the same renames. That needs a look across the module, not just in this file.

Tests should pin down the observable mapping rather than the names:
- a 200 with both data and error yields a success containing the data;
- a 200 with only an error yields an API error with the error's code and message, falling back to defaults when they are null;
- a 200 with neither yields a basic error whose message is the status description, e.g. "OK";
- raw mode returns a null body as a success;
- a 401 yields the unauthorised case even when the body is garbage;
- a 500 yields an `HttpError` with 500 and its description;
- each caught exception type produces its specific error.